When a new card is saved from the card preview screen, the upload sends the card's id of 0 and never takes the new-card path, which is the path that attaches the account. New cards should be submitted like new cards, and only existing cards should send their real id.

Today the multipart builder adds the "id" part whenever cardDetail is non-null and TextUtils.isEmpty(cardDetail.getCardId() + "") is false. Concatenating a number with "" always gives a non-empty string such as "0", so the check always passes for any non-null cardDetail. The else branch, which handles the "0" id and adds the account part, therefore runs only when cardDetail is null. A freshly created card with id 0 ends up sending id=0 and no account.

The intent was clearly "does this card already have an id", so I compare getCardId() against 0 directly instead of going through a string. After the fix, cards with id 0 and a null cardDetail both reach the else branch, and any nonzero id still sends its id and the log line, as before. I also update the comment to describe this. A test should build the request for an id-0 card and check that the account part is present and no real id is sent, then do the same for a nonzero id and check that its id is sent.